The user-management screen and the app-update screen call the async HTTP library through opaque names: the client class c_2, its methods a and b, a multipart entity class github.b.a.d.f, and a method enum github.b.a.d.b.d. Nobody can tell which call sets which cache expiry, which uploads a file, or which starts a download without digging into the library. The HTTP library's public API should have descriptive names, and these call sites should use them, so the avatar upload and APK download code reads clearly. Behaviour must not change.

Right now UserManActivity holds a c_2 client. In initUploader it creates one if none exists, then calls b(0L) and a(0L), which I take to be the default and current cache expiry. The avatar upload builds a github.b.a.d.f entity with "utf-8", adds the temp file under "pic" with a(...), and sends it with httpClient.a(github.b.a.d.b.d.POST, url, entity, listener). UpdateAppActivity uses the same client class, with the same two zero-expiry calls and a four-argument a(...) that downloads to the APK path.

The cause is only naming. Each overloaded a is ambiguous on its own, so a reader has to trace parameter types to tell upload, download and expiry apart. I'm renaming the library types and methods themselves to HttpClient, RequestParams, HttpMethod, setDefaultCacheExpiry, setCurrentCacheExpiry, addBodyParameter, send and download, and updating every caller. Adding wrappers around the old names would leave two vocabularies side by side. Argument order and values stay exactly as they are: 0L expiry on both setters, the "pic" field, the u_id query built with UrlUtil.encodeUrl, the true flag on download, and the same listeners.

Other files are changing too. The listener classes probably implement the library's callback type and need their overridden method names updated, and any remaining import of github.b.a.* has to go, so the build will catch anything I miss. The main risk is mapping a and b to the wrong setter. I'll check that b is the default expiry and a is the current one in the library before renaming. A test should confirm that the avatar upload still issues a POST with a multipart "pic" part to the upload URL, and that the update download still writes to StoragePaths.apkPath.